In the step editor, swiping to another step while the current step has unsaved edits lets the pager move on without any prompt. The edits belong to the step being left, so they can end up confusing or lost. Instead, the editor should stay on the edited step and ask whether to save it before moving on.

Today the pager's page-change listener only records a screen view for the new page. Nothing compares the new position with the step whose edits are pending, and mIsStepDirty is ignored on a page change. `getCurrentStep` just returns the pager's current item, and the activity keeps no record of which step the dirty state belongs to. So I track that step in a field, update it when a page is selected while nothing is dirty, and have the listener call a new handler after it sends the screen view. If the step is dirty and the position differs, I set the pager back to the recorded step and call `confirmSave` with `ConfirmSave.NEXT_STEP`. That reuses the existing save flow rather than blocking swipes in the pager itself, which probably has no clean veto hook.

Setting the item back fires the listener again. On that call the position equals the shown step, so nothing recurses. I still need to check that the field starts at the step the editor opens on. A test should edit step 0 and set the pager to 1. Then it should assert that the current step is still 0, accept the dialog, and confirm on the server that the line is saved and the editor's guide revisionid matches.